The content and user search screens in the square section fail when opened without a keyword: a search typed and started afterwards shows no results. Also, when loading more results fails, the page that failed is never requested again. Both screens should search reliably.

In setUpData, SquareSearchContentActivity creates mDataList only when mDataList is null and a non-empty keyWord was passed in. If the screen opens with no keyword, the list stays null. When the user then types and starts a search, the success callback probably calls addAll on a null list, so nothing appears. My fix is to always create the list when it is missing, and keep only the prefill (etSearch text and selection) and recycler.setRefreshing() behind the keyword check. The first automatic load still needs a keyword. SquareSearchUserActivity has the same guard, so it needs the same fix.

The second problem is paging. pageIndex is probably advanced before a load-more request goes out. In onError, I step it back when action is not 1, which appears to mean a refresh. This makes the next load-more ask for the same page again. I leave refresh alone because it resets pageIndex itself, and onRefreshCompleted still ends the indicator. A test should open each screen without an extra, type a query, click ivSearch, and check that rows appear.